The refund total lookup in FCFanliRefundDAOImpl still goes through the raw SqlMapClient template and casts an untyped Object. It should use the DAO's own typed query path like the rest of the DAO layer, and still return 0 when no matching refund detail exists.

Today the method puts userId and the refundStatus set into a param map. It calls getSqlMapClientTemplate().queryForObject with getWholeSqlId("getMmsFanliRefundDetailTotalAmountByUserIdAndStatus") and gets back a plain Object. It then checks for null and casts to Number to get a float. This is the one spot here that skips GenericDAO's selectOne helper, which already takes the bare statement name and probably resolves the full id itself. Going through the template also means an untyped result and a manual cast.

I'll call selectOne with the same statement name and param map and take the result as a Number. The null-to-0 rule has to stay, because a user with no matching refund details gives a null sum. The param map and the statement stay as they are. The HongbaoUserRecordDAOImpl template call is being moved to the typed selectList helper at the same time, so this brings this DAO into line with it. A test should pin down two cases: a user with matching details returns the summed amount as a float, and a user with none returns 0 rather than throwing.